LoadingViewModel still depends on EnvironmentStore and Router. The rest of the app now provides the environment name through a server configuration object and handles navigation through a camera listener. The view model needs to use these so it keeps compiling and wiring correctly. Loading behaviour must stay the same.

Right now LoadingViewModel gets an EnvironmentStore and a Router through its injected constructor. In incrementLoading it calls currentEnvironmentName() to fill environmentName in the state, then calls loadInitialData. Those dependencies are being replaced. The environment name now comes from ServerConfig as a property, environmentName, and navigation goes through CameraListener. So I change the imports and the constructor parameter types, and I read the property instead of calling the method. I keep the field names environmentStore and router, so the rest of the class, including wherever router is used, doesn't have to change. That keeps this edit small. A later rename could line the names up with the new types.

I still need to check a few things. CameraListener has to offer the methods the class calls on router. ServerConfig and CameraListener both need bindings in the DI graph. Any factories or tests that build this view model with the old types need updating. A test should check that incrementLoading puts ServerConfig.environmentName into the state and still starts the initial load.